On a media detail page, a signed-out user who opens the comments tab and taps the login prompt does not reach the login screen. The tap should open the account login and, after sign-in, return to the same series, on both the adult and kid detail pages.

The comment effect in `MediaDetailFragment` collects `commentViewModel.navigationFlow` and calls `findNavController().navigate(destination)`, expecting the `NavController.navigate(AuthDestination)` extension that starts the account activity. In Kotlin a member always wins over an extension. The nav controller's own `navigate(route)` accepts any value, so it takes the call. The auth destination is then treated as a route and probably fails, and the account activity never opens. `observeNavigation` has the same trap in its `is AuthDestination` branch. `MediaDetailKidFragment` makes the identical call.

Aliasing the import would be easy to lose again, so I'll rename the extension to `navigateToAuth` and call it by that name from both detail fragments. I'll also note in its doc why the name differs.

The `AuthDestination` branch in `observeNavigation` then goes away, and its doc should say the comment effect handles those destinations. Before removing it, I still need to check whether any other flow sends auth destinations through `observeNavigation`.

A Robolectric test should cover the full path: an anonymous user opens a series, goes to the comments tab, sees the login prompt and taps it. It should assert that the next started activity is `AccountActivity` on its login page and that signing in leads back to that series. `SignInTest`'s helpers need package visibility so the new test can reuse them.